Toasts across the app go through a standalone helper that takes the context as its first argument. This reads awkwardly and matches poorly with idiomatic Kotlin. Every call site, starting with the cash receipt screen, should call the toast directly on its context instead. Behaviour and messages stay the same.

In CashReceiptActivity, two observers show toasts by calling showToast(this, message). One fires on errorMsg. The other fires on successUpdate when the update succeeds, just before setResult(RESULT_FIRST_USER) and finish(). The helper is probably becoming an extension on Context, so these calls become this.showToast(message). Inside the observer lambdas, `this` still refers to the activity, because observe takes a plain lambda, so the receiver does not change. Where a call sits inside an apply block, as in MyMileageActivity, the labelled this@Activity form is needed so the receiver stays the activity.

This is a mechanical, project-wide migration. Listeners, view models, handlers and many activities all need the same rewrite, and any call site that is missed will stop compiling once the old signature goes away. The message texts and the ordering around setResult and finish stay exactly as they are. There is nothing new to pin down in tests. A build that compiles, plus a manual check that the toasts still appear, should be enough.